If the phone-binding screen is left while the verification-code countdown is running, the background countdown keeps going for about a minute. It keeps posting ticks to a fragment that has already been destroyed. Leaving the screen should stop the countdown at once, so no work or messages outlive the fragment.

Right now startCountdown creates an anonymous Thread, starts it and keeps no reference to it. The thread counts from 60 down to 0, sending one message per second and sleeping 1000 ms between messages. If the sleep is interrupted it only prints the stack trace and carries on. onDestroy calls handler.removeCallbacksAndMessages(null), which drops the ticks already queued. The thread itself keeps running, though, and keeps sending new ticks to the handler after that point. So clearing the queue alone does not fix the problem.

I will keep the thread in a field. In onDestroy I interrupt it before clearing the handler, and I change the InterruptedException catch to return, so an interrupted sleep ends the loop. The null check covers a fragment that never started a countdown. The interrupt could still arrive between a sleep and the next send, so one stray message may be posted, which is presumably why the handler is cleared afterwards. The password-recovery activity has the same countdown and gets the same treatment. A test should check that the thread is dead soon after onDestroy and that the handler receives no further ticks.